The statement screen's view model (and several sibling view models) wires its background loads with single-letter calls such as `m`, `e`, `j`, `f`, `d`, `c`, `b`, `g` and `Schedulers.a()`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or when the loading spinners are cleared. I want these calls expressed through the standard, documented RxJava and LiveData method names, with no change in behaviour: history, next-page and status-change loads should keep their own loading flags and results. This keeps the code reviewable and maintainable.

Each of the three loaders in InterbankStatementViewModel, `loadHistory`, `loadNextPage` and `changeStatus`, builds the same chain. It wraps a blocking request in an Observable, moves it to a background scheduler and hops back with `AndroidSchedulers.mainThread()`. It then hooks start, error and end callbacks and subscribes a result handler. Every callback writes a LiveData through an unclear one-letter method `m`. History and paging both toggle `historyLoading`. Status changes use their own `changeStatusLoading`, as the doc comment promises.

The problem is that these names give no clue which operator is meant. I have to map each one to the standard RxJava 2 and LiveData API by its position and the lambda it takes. `e` takes a Callable, so it is `fromCallable`. `j` comes before the main-thread hop, so it is `subscribeOn`, and `f` is `observeOn`. `d` takes a Disposable, so it is `doOnSubscribe`. `c` takes a Throwable, so it is `doOnError`. `b` takes a no-arg action, and `g` is the terminal `subscribe` with an onNext consumer. For LiveData, `m` is `setValue`. The LoanListViewModel sibling has one `k` call, and it maps to `postValue`. I keep that one distinct and do not fold it into `setValue`.

Two choices need judgement. For `Schedulers.a()`, I pick `Schedulers.io()`, because these are blocking repository requests, not CPU work. For `b`, the candidates are `doOnComplete`, `doAfterTerminate` and `doFinally`. I choose `doFinally` so the loading flag clears on success, on error, and if the subscription is ever disposed. That means on the error path both `onHistoryFailed` and `onHistoryComplete` set the flag to false. Setting it twice is harmless, and I keep the separate error hooks rather than merging them, because that would change structure beyond a rename. The same mapping applies unchanged across the sibling view models: deposit statements, cheques, auto-transfer detail and the loan screens. I rewrite all of them together so the codebase uses one vocabulary. Some of them wrote `AndroidSchedulers.a()`, which becomes `mainThread()`. The remaining files still need a look for the same pattern.

One threading edge case needs care. `setValue` must run on the main thread. Everything downstream of `observeOn` is fine. But `doOnSubscribe` runs on the thread that calls `loadHistory`, because `subscribeOn` sits upstream of it. So `historyLoading.setValue(true)` is only valid if callers invoke these methods from the UI thread, which is probably the case for fragment-driven loads. I should confirm that for each caller, without switching everything to `postValue`. Switching would defer the spinner and change ordering.

Nothing else about behaviour should shift. `onPageLoaded` still writes only `pageResult`, and `onHistoryLoaded` only `historyResult`. After a failure the previous result stays in place, because only the success consumer writes it. Status changes never touch `historyLoading`.

A test should use `RxJavaPlugins` and `RxAndroidPlugins` to replace the io and main schedulers with trampoline, plus an instant LiveData executor rule. With that in place, it should pin down several things:
- `loadHistory` sets `historyLoading` true then false and publishes the response to `historyResult`.
- `loadNextPage` publishes to `pageResult` and leaves `historyResult` alone.
- A thrown request clears the loading flag and leaves the old result unchanged.
- `changeStatus` toggles only `changeStatusLoading`, with `historyLoading` untouched throughout.